On a task board, tapping a list's header only pops up a bare edit box. There is no save button, so the rename goes nowhere, and the board has no way to add a new list. Users need to rename a list, and to add one from the toolbar, and then see the board reload with that column in view. The board test should cover both paths instead of only checking that a dialog opens.

Today showEditListDialog builds a plain EditText inside an AlertDialog that has only a cancel button, so nothing is ever submitted. Meanwhile onListUpdated just calls onListAdded, which reloads the board. The activity gets a real list dialog, inflated from dialog_board_list with a name field and a save button. That dialog feeds the presenter through DialogSubmitListener. The toolbar's right button becomes an add button that opens the same dialog with no id, positioned at the current columnCount. After a reload, showBoardLists posts a UiTask to scroll to the remembered column. I keep one dialog for both add and rename rather than two separate ones, because the no-id case is enough to tell them apart.

The test currently only asserts the latest ShadowDialog is showing, which says nothing about saving. I want it to fill the name field and click save, first on header 1, then again after the toolbar add. The renaming should leave three columns with header 1 reading "In progress". The adding should give four columns with header 3 reading "Review". Because loading is asynchronous, I wait with StandIn.await on those conditions before asserting. I pull the fill-and-save steps into a small helper so the two cases stay readable, and I drop the assertTrue import that is no longer used.